Two SDK pages misbehave when they are opened again. If the full-screen page is opened a second time while an earlier one is still counting down, the second page's skip countdown should start fresh instead of carrying over the earlier page's timing. It should reach "跳过 0" and then close itself. The web pay page, when it is already open and receives a new intent with a different "url" extra, should load that new address instead of staying on the old one. Both cases leave players on the wrong screen.

The full-screen page shows a "tv_skip" label that counts down and finishes the activity when it reaches "跳过 0". When a second FullScreenActivity opens about two seconds after the first, its count seems to pick up where the first left off rather than restarting. The likely cause is countdown state shared across instances, such as a static counter or a handler callback that is never cancelled, so the old timer keeps ticking into the new page. I need to check how the timer is held. The fix should give each page its own countdown and stop the timer when the page goes away, so a late tick from the first page cannot touch the second.

WebPayActivity reads the "url" extra and loads it into its webView when it is created. If the activity is reused and receives a new intent, nothing reloads, so the pay flow stays on the previous step. I plan to handle onNewIntent, take the new "url", and load it, ideally through the same path that onCreate uses so the result-code and title behaviour stay as they are. An intent without a url probably should not blank the page, but that still needs a look.

For tests, I open a full-screen page, idle two seconds, and open a second one. Three seconds later its skip label should read "跳过 1". After five more seconds it should read "跳过 0" and the page should be finishing. For pay, I build the activity through an ActivityController, deliver a new intent whose url adds "&step=2", and assert that this is the last loaded url. The existing checks on the JavaScript interface, result code and title should keep passing.